The border panel takes its starting slider positions for outer size, corner radius and spacing from global helpers on EditorManager. That manager is being slimmed down. Grid properties such as selectability and required piece count are moving onto the grid container item, and the other editor screens are being moved across in step. The border panel should read its values from the grid container and its companion instead. The sliders must open at the same positions they do today, and the panel must keep working when no grid container is present.

Today the progress setup for the border tabs calls EditorManager.getSizeRatio(), EditorManager.getBorderSize(), EditorManager.getCornerRatio(vm.context) and EditorManager.getSpacingRatio(). It scales each one to a slider value: size ratio as 200 − ratio·200 when the template's ratio is locked, border size as value·100/10, corner as value·100, spacing as value·100/10·2. A block further down makes the same four calls and throws the results away. The gallery and layout fragments are moving from EditorManager helpers to EditorManager.instance.gridContainerItem, so this fragment should follow and stop leaning on the manager's static getters.

Size ratio and spacing ratio look like shared settings, not per-instance ones, so I'll read them from GridContainerItem's companion (getSizeRatio, getSpacingRatio). Border width and corner radius belong to the instance, so I'll read them from vm.gridContainerItem via getBorderWidth() and getCornerRadius(). The view model's item can be null, so I'll fall back to 0.0F. That yields a progress of 0 rather than a crash. I still need to confirm that getCornerRadius returns the same 0..1 ratio that getCornerRatio returned. It must, because onObserveSubscribe divides by the same scale, and a raw pixel radius would push the slider past its range. The same check applies to getBorderWidth against getBorderSize. The discarded call block I'll convert mechanically rather than delete, in case the getters have side effects worth keeping. That deserves a look too.

A test should open each tab with a known grid container and check the initial progress values and the stored init values. It should cover both the ratio-locked and unlocked branches, and check that a null grid container gives 0.